The motorized antenna scan screen crashes with a NullPointerException when it is resumed or paused before its controller object exists, for example during an early lifecycle transition or a restore. Resuming and pausing should work without crashing in these cases, and normal behaviour should stay the same otherwise.

Right now onResume in MotorizedAntennaScanFragment calls cancel.cancel() after super.onResume(), and onPause calls cancel.dispatchDisplayHint() after super.onPause(). Neither call checks the field. If the fragment reaches either callback before cancel is assigned, it throws a NullPointerException. That timing gap is probably possible around creation or restore. The counter arithmetic around these calls (getDrawableState, getSampleGraphNumber) has nothing to do with this and I leave it alone.

The smallest fix is to wrap each call in a null check. When cancel is missing, the call is skipped, and nothing else needs to run because there is no controller to cancel or hint. I could move the assignment earlier instead, but where cancel gets set still needs a look, and the guard is the same pattern used for the presenter and indicator guards elsewhere. A test should drive onResume and onPause with cancel unset and expect no crash. It should also check that with cancel set, cancel() is still called on resume and dispatchDisplayHint() on pause.